The CRM conversation list cannot render its messages with the shared message views yet. The message mapper produces only the message, the date flag and a formatted send time. It does not produce the view data that the common message cloud needs, such as direction, author name, time and text. The new base conversation adapter diffs and binds on that data, so every mapped CRM message must carry it. The view pool also needs sample incoming and outgoing messages so that message views can be created ahead of time.

Right now `CRMMessageMapper.map` builds a `CRMConversationMessage` from the `Message`, a `showDate` flag, and a `sentTime`. The flag is set when there is no earlier message or when the earlier one was sent on a different day. `sentTime` is formatted with the locale's time format. The new `BaseConversationAdapter` calculates its DiffUtil on `messages.map { it.viewData }`, so each CRM message now needs a `viewData`. Building it in the mapper keeps all formatting in one place. The adapter and the holders then only read it.

I compute `sentTime` once and reuse it for both the model and `CoreMessageDataImpl.sendTime`, so the two cannot drift apart. The core data takes `uuid` and `outgoing` from the message. The author name is the sender's first and last name joined and trimmed, and it becomes null when empty. That way the view hides the name instead of showing a blank one. The cloud content is a `TextCloudViewData` built from `message.textForCopy`. That is enough for plain text for now. Richer content types probably need their own view data later.

For warming up the view pool I add `mockMessages`. It maps one incoming and one outgoing `Message`, each with a random uuid and "..." text, through the same `map` path with no previous timestamp. Reusing `map` keeps the samples shaped like real data. The presenter test should stop building `CRMConversationMessage` by hand and go through the mapper, because the constructor now requires `viewData`. A new actions test can then map bare messages as well. Tests should check that the uuid, direction and time in the view data match the message. They should also check that an empty sender name gives a null author.